The local theme detail screen is hard to read because many of its local variables and parameters have meaningless names such as `i`, `inflate`, `parse`, `theme2`, `intent2` and `arrayList`. A reader cannot tell at a glance what each one holds: the control state code, the inflated root view, the package URI, the stored theme record. The sibling theme and wallpaper screens have the same problem. I want these names to describe what they hold, with behavior left exactly as it is, so the favorite, uninstall and state logic can be reviewed and changed safely later.

Right now the detail fragment works, but its local names carry no meaning. In `updateState` an `int i` is set to 4 when the current theme's name matches this theme's package name. It is set to 3 when the theme file exists or the package is installed, and otherwise the method returns early. Then `setControlState(i)` is called, and that method itself also takes an `int i`. In `onCreateView` the inflated layout is called `inflate`, which reads like a method call. In `toggleFavorite` the DAO result is `theme2`, which suggests a second theme rather than the stored ThemeBean for the same package.

The cause is plain naming, not logic. So the work is purely renaming. I choose names that say what each value is. `state` goes in `updateState` and in the `setControlState` parameter, because it is the control state code. `root` is the inflated view, `packageUri` is the result of `Uri.parse("package:" + ...)`, and `themeBean` is the DAO result or the fallback bean. `themeShopIntent` is the intent that restarts ThemeShopLocalActivity, `position` is the first argument of `newInstance`, and `views` is the PreviewPagerAdapter constructor argument, which matches the field it fills.

I could go further and swap the literal 3, 4, and the `setVisibility(4)` for named constants or `View.INVISIBLE`. I could also drop the `parse != null` check. I won't, because any of that mixes behavior questions into a rename. The existing comments already explain that 4 means INVISIBLE, so the literals stay. The `position` parameter of `newInstance` appears unused in the body shown. I'll only rename it and leave the signature's shape alone, since callers probably pass an index.

A few edge cases matter. The renamed `views` constructor parameter must still be assigned with `this.views = views`, or the field would stay null. In `toggleFavorite`, the fallback branch must still fill pkgName, title, summary and thumbnailLocalPath on the new `themeBean` before the favorite flag is set and `addFavorite` or `removeFavorite(themeBean, false)` runs. I also have to make sure no new name shadows a field. `state` does not clash with `controlState`, and `root` and `packageUri` are new names too. Naming the DAO result `themeBean` avoids clashing with the `this.theme` field, which is what `theme2` was probably dodging.

The same cleanup applies nearby. In LocalThemeFragment the loop variable `next` becomes `theme`, and `inflate` becomes `root`. In FavoriteThemeFragment, `pager` is really a RecyclerView, so it becomes `recyclerView`. In WallpaperDetailFragment, `i1` becomes `licenseViewId`. In ThemeModel the parsed floats become `parsed`. The bounds stay as they are: strictly between 0 and 1 for the scale, and strictly between 0 and 0.9 for the folder scale.

Since nothing observable changes, a test should pin the existing behavior. `updateState` should lead to state 4 for the current theme, 3 for an installed but not current theme, and no change otherwise. Toggling favorite on an unknown package should create and store a bean with the loaded theme's fields. The ThemeModel scale parsing should keep 1.0 for "0", "1.5" or bad text, and keep 0.9 as both the default and the excluded upper bound for the folder scale. Beyond that, the project compiling cleanly is the main check.